The school-manage activity test finds its tab pages with its own loop, filtering the fragment manager's fragments because Glide adds a fragment of its own. Other activity tests probably need the same lookup. The filtering should be shared rather than written out again in each test.

Today the `tab` helper in SchoolManageActivityTest walks `getSupportFragmentManager().getFragments()`. It keeps only the `SchoolManageFragment` instances, because Glide puts a fragment of its own beside the pages. It returns the requested page only when exactly two were found, and null otherwise, so callers can keep waiting until the pager has built both tabs. That logic isn't specific to this screen. I'd rather call one shared helper, `Ui.pages(activity, SchoolManageFragment.class, 2)`, than keep a hand-rolled copy that can drift from other tests.

I still need to check how `Ui.pages` reports an incomplete count. The helper here assumes it returns null when the pager hasn't made both pages, which matches the old `size() == 2` check, and a list in pager order otherwise. Once the loop goes, the `ArrayList` import is no longer used. The existing tab tests should pass unchanged, and that is the check.